The PIN code setup screen's code is hard to read. Widget types are spelled out with full package names instead of being imported. Every view lookup carries a cast that the compiler no longer needs. The backspace handling guards the pin string against null and empty values even though the surrounding check already rules both out. I want this screen cleaned up so it reads like the rest of a modern AndroidX codebase, with no change in behaviour. Other activities get the same treatment, so the style should end up consistent across screens.

Today the activity declares several fields with fully qualified types: `android.widget.ImageView` for `showPassIcon`, `androidx.appcompat.widget.SwitchCompat` for `pinCodeSwitch` and `android.widget.RelativeLayout` for `mainLayout`. Some of these classes are already imported at the top of the file, so the long names are pure noise. In `onCreate` and in the set-PIN branch, every `findViewById` result is cast explicitly, also with full package names. That covers the pin dots, the label, the ten digit buttons, `okButton` and `backspaceIcon`. `SwitchCompat` and `RelativeLayout` have no import yet, which is probably why the full names crept in.

The casts are redundant because `AppCompatActivity.findViewById` is generic and returns `T extends View`. Assigning the result to a typed field lets the compiler infer the target type. Runtime behaviour does not change. If a layout id ever pointed at a view of the wrong class, the implicit cast at assignment still throws `ClassCastException`, just as the explicit cast does now. So I drop the casts, add imports for `RelativeLayout` and `SwitchCompat`, and use the short names in the field declarations. The two-line cast for `pinCodeSwitch` also collapses to a single line. I considered keeping the explicit casts and only shortening the names, but that leaves noise the compiler already handles. It would also diverge from the other activities I'm tidying in the same pass, where the casts go as well.

The backspace branch is the one place where logic is touched. It is already inside `if(enteredPin.length() >0)`. Reaching the inner line means `enteredPin` is non-null, since a null would have thrown on `length()`, and its length is at least one. The ternary's `enteredPin != null && enteredPin.length() != 0` condition is therefore always true, and the fallback branch that returns `enteredPin` unchanged can never run. I replace it with the plain `substring(0, enteredPin.length() - 1)`, which is exactly what the true branch already computed.

Edge cases are mostly about proving equivalence. If `enteredPin` were ever null at the guard, it would throw there both before and after, so nothing new fails. With a single character, the substring yields an empty string, same as today, and `refreshPinDots()` is still called afterwards. With an empty pin, the guard skips the block entirely, as it does now. On the view side, `showPassIcon` keeps its `ImageView` type and `pinCodeSwitch` keeps `SwitchCompat`. Listener wiring on the switch that relies on `CompoundButton` is unaffected.

The same pattern lives in other screens and should be cleaned consistently. In the main activity, casts on the share icons and alert rows go, and the `ImageView`, `LinearLayout` and `TemplateView` imports become unused and should be removed. The `if (true)` wrappers in its switch cases can become plain blocks, keeping the `return` so cases still don't fall through. The settings activity gets an `AlertDialog` import in place of the qualified builder names, plus the same cast removal. After all that I still need to check each touched file for imports left unused by dropping the casts.

A test here should pin down behaviour rather than style. Typing digits then backspace should remove exactly the last digit and update the dots. Pressing backspace on an empty entry should leave it empty without crashing. Opening the setup screen and toggling the switch should still find every view with the right type, which catches any layout/type mismatch the removed casts used to make explicit.